Two things in the message conversation code are broken. A time divider is never inserted between a newly appended batch of messages and the previous one, even when they are far apart in time. Clearing a user's data silently does nothing, so their stored messages and conversations remain. Time separators should appear when the gap is large, and the per-user delete should actually remove the rows.

When a new batch arrives and there is a previous last item, the divider check subtracts the new batch's first timestamp from `lastItem.getTime()`. The batch is probably newer than the last item, so that difference is negative or small and never exceeds `getTimeGapMillis()`. No divider is added except on the very first load, where `lastItem == null`. I reverse the operands so the check measures how far the new batch's first message lies after the last item. I keep the strict `>`, so a gap exactly equal to the threshold still gets no divider. The divider's time still comes from `arrayList.get(count - 1)`, and I leave that alone.

The delete method builds its WHERE clause with `Properties.UdbId.toString()`. That is probably not the bare column name, so `execSQL` most likely throws, and the empty catch hides the failure. Using `columnName` gives the real column for both `tb_msg_item` and `tb_msg_conversation`. I would still check other places that build SQL from a Property's `toString()`. Tests should cover three things: two batches further apart than the gap produce a divider, batches closer together do not, and after the delete no rows with that uid remain in either table.